Several fragments name plain local variables, method parameters and loop variables with the "m" prefix that the codebase otherwise keeps for member fields: mGroupMembers, mSelected, mPhoneNumber, mService, mScreen and others. A few use unclear forms such as _id or paramAnonymousView. When reading code like HomeEditGroupFragment, you can't tell at a glance which names are fields and which are locals, and that makes state changes harder to follow. Locals and parameters should get ordinary descriptive names that follow the convention. Behaviour must stay exactly the same.

In HomeEditGroupFragment, the group-loading code opens a cursor from getChatCursor and stores it in a local called mGroupMembers. It checks that the cursor is non-null and non-empty, moves it to the first row and hands it to initializeSelectedList. That method's own parameter is also called mGroupMembers, and it walks the rows to fill mSelectedContactMap and mOldSelectedContactMap. Further down, getSelectedContacts, addGroupInList and removeContactFromList loop over those maps with variables called mSelected, mSelectedItem, mOldSelectedItem and mOldSelected. All of these sit right next to real fields such as mGroupId and the two maps. A reader has to check each declaration to learn which names carry fragment state and which live only for one loop iteration.

The cause is only naming. The "m" prefix signals a member, and these names break that signal. The fix is to drop the prefix and keep the rest of each name, so the meaning carries over: mGroupMembers becomes groupMembers, mSelected becomes selected, mOldSelected becomes oldSelected, and the entry variables become selectedItem and oldSelectedItem. I considered promoting the cursor to a real field, since its name already suggests one. That would be wrong here, because the cursor is opened, consumed and closed within a single method and must not outlive it. A local is correct, so it should look like one.

The same cleanup applies in the sibling fragments so the convention holds across the app. In DialPadFragment, mPhoneNumber becomes phoneNumber in three places. The onLongClick parameter paramAnonymousView becomes v, and the lookup callback's mContactEntryList becomes contactEntryList. MediaSelectionDialogFragment's mList becomes list. In CustomGalleryFragment, mSeletedImageList becomes selectedImageList, which also fixes the misspelling. RegistrationFragment's mService becomes service in both methods. SubContactFragment's getBundle parameter mScreen becomes screen.

The ContactCursorLoader constructors need one deliberate choice. They take _id and assign it to the field id. Renaming the parameter to plain id would shadow the field, and the assignment would then have to become this.id, or it would silently assign the parameter to itself. I use loaderId instead, so the body stays a simple id = loaderId and can't be misread.

For edge cases, every new name must avoid colliding with an existing field or another local in the same scope. Otherwise a rename could quietly bind to something else. In addGroupInList, the loop body already declares name and entry. In getSelectedContacts, the body uses groupIdentifier, so selected is free in both. I still need to check whether any of these classes has a field called groupMembers, selected, phoneNumber, service, list or screen. Any such field would be shadowed without a compile error. The comments inside initializeSelectedList and around the map keys describe behaviour rather than variable names, so they stay as they are. Other files in the project probably use the same pattern, and I will sweep them in the same way.

Nothing observable should change, so the tests are regression checks. Loading an existing group must still fill both maps with the same keys from getGroupHashKey. A null or empty cursor must leave both maps empty and still close the cursor when it is non-null. Saving after deselecting a member must still delete that member's row, and it must keep the rows of members still in mSelectedContactMap. On the dial pad, typing and deleting digits must still pass the full field text to updateContactName, and an empty field must not open the new-contact screen. The project must also compile cleanly with no new shadowing warnings.